In the live room, picking a member from the member-list dialog currently only refreshes that member's seat item in the adapter. Instead, the chosen member should be inserted into the chat input as an @mention, so the host can address them directly in chat.

Today the setOnSelect handler on the static LiveRoomSelectMemberListDialog.liveRoomMemberListDialog is an inline lambda. It logs the selected member id under the "TeamTalkActivity" tag. When the id is not INVALID_ID, it looks up the adapter item by the id as a string and calls updateAdapterItem with UpdateSeatInfo(model, true). Nothing ever reaches the chat input, so the selection does not help anyone mention a member. The dialog may also be null, in which case no handler gets registered at all; the safe call keeps that behaviour.

I'm replacing the lambda with a named callback object, SeatUpdateCallback, constructed with the activity and defined elsewhere. That keeps this click listener short, and the selection logic can be tested on its own. The callback has to respect the same edge cases as the old lambda. The model can be null, and an INVALID_ID member should probably not produce a mention. A test should check that picking a valid member puts an @mention for that member into the input, and that null or INVALID_ID selections leave the input unchanged.